When an event's effectiveDate can't be parsed, CalendarEvent.occursOn falls back to the start date computed in the system default time zone. It ignores the zone the caller passes in, so whether an event occurs on a date can depend on the device's zone rather than the requested one. The fallback should use the caller's zone.

Right now occursOn takes a date and a ZoneId. It tries LocalDate.parse on effectiveDate, and if that fails it falls back to startDateTime(ZoneId.systemDefault()).toLocalDate(). The rest of the check compares date against that effective date and against parseEndRepeatDate, with the end date inclusive. So the zone argument is ignored exactly in the fallback path. For an event whose start instant lies near midnight, the effective date can shift by a day between the system zone and the caller's zone. That makes an occurrence on the boundary date appear or disappear depending on where the code runs.

The fix is to pass zone to startDateTime in the fallback and to update the KDoc so it no longer mentions the system default zone. The parse path and the end-repeat logic stay as they are. I should check other callers of startDateTime for the same systemDefault habit, though that is outside this edit. A test should build an event with an unparseable effectiveDate and a start instant that falls on different calendar days in two zones. It should assert that occursOn for the earlier day follows the zone passed in, whatever the JVM default is.